The add-service screen's helper code is hard to follow. Loading-dialog helpers go by names like fetchData and triggerLoad, which hide what they do. Variables are named str, it1, pampasIntent and i. Rename these so each name says what it holds or does, without changing any behaviour.

In CarModelSelectListener, onClick takes its click position as `i`. It passes that to AddServiceActivity.setType and uses it to index carModelNames. The dialog's convention calls this parameter `which`, and that name says plainly that it is the chosen row, which also serves as the car model code 0 to 3. The sibling classes have the same problem. ServiceDetailsConsumer holds the label in `str`. The intent variables are `it1` and `pampasIntent`. Worst of all, AddServiceActivity's static helpers fetchData and triggerLoad only show or dismiss the loading dialog.

I rename the helpers after the instance methods they forward to, showLoadingDialog and dismissDialog, and update their callers: SubmitProgressConsumer, SubmitCompleteAction and SubmitErrorConsumer. Every other place that calls the old names still needs a look. I also update the comments that mention triggerLoad. The `type` comment in AddServiceActivity should now state that it holds the chosen code. Behaviour must not change, so a test should confirm that picking each of positions 0 to 3 stores that code and shows the matching name.